Several Robolectric job tests each keep their own private copies of the same small helpers: starting the next activity, reading or typing text in a view, clicking, and waiting with the clock running. These copies already differ slightly. They should live in one place shared by all the test classes, so the tests stay consistent and shorter.

In RemindersJobsTest I keep a private startNext, which takes the next started intent from the shadow, asserts it exists and names the expected class, then builds and sets up the activity. I also keep static text and type helpers that read from and write to a TextView by id. The same startNext is copied into PointsJobsTest, PharmacyJobsTest and AgentJobsTest. AgentJobsTest also carries runUntil, user, click, toast and find, and PointsJobsTest and PharmacyJobsTest have their own click. The copies have drifted: AgentJobsTest's type casts to EditText, and its click asserts the view is non-null.

I am moving these helpers into AppTestBase as protected members. AppTestBase gains the imports for Intent, Robolectric, ShadowToast, JsonObject, JsonElement and the asserts. Its login can then reuse user(id) instead of its own loop. In RemindersJobsTest I only delete startNext, text and type, so the calls fall through to the inherited versions. I still need to check that the shared signatures match how this file calls them, since casting to TextView or to EditText behaves the same for setText on edit fields. I should also remove any imports that are no longer used. The existing tests should keep passing without changes, and that is the check that matters here.